Two authentication paths are not covered and may misbehave. A login whose result a screen observes on another thread should still deliver its single empty result and complete. A request that fails with an authentication error when no stored user matches the current username should fail as unrecoverable, not hang or retry. Both need to be pinned by tests.

The existing tests subscribe to `AuthenticationManager.getInstance().login(...)` on the calling thread against a `ServiceStub` loaded from the accounts stub file. A real screen moves results onto its own thread. The diagnosis test is also being changed to use `observeOn(Schedulers.single())` for the same reason. So I want a login test that does the same: point `ServiceUrl.PROPERTY` at the stub, log in as USER with "scan123", observe on `Schedulers.single()`, and assert through `Recorder.await()` that it completes with exactly one empty string. If the manager's chain only works when consumed synchronously, this test is where it shows. I stop the stub in a finally block.

The second case is recovery in `createRecoverableRequest`. I set `username` to "nobody", which probably has no stored credentials, and feed it a recoverable source that throws `AuthenticationException`. With nothing to re-login with, the only sensible outcome is an `UnrecoverableException` error. It should not silently complete or keep retrying. The test asserts on the awaited error's type. The manager code for this path still needs a look to confirm how it finds the stored user.